In the level-complete dialog, the local variable for the replay button is named btnClose1, even though it is bound to btn_replay1 and its handler relaunches the level. Anyone reading the dialog code is misled about what the button does. The variable should be named after what the button actually does.

Right now the completion dialog in yapboz10 declares three buttons: btnClose1, btnMain1 and btnNext1. btnClose1 is looked up from R.id.btn_replay1, and its click listener finishes the activity and relaunches it with the same intent. So the name "close" describes neither the view it is bound to nor what it does. The same kind of mismatch turns up in sibling screens, like btnCancel, btn_bolum, btn1/btn2/btn3 and shareBtn/closeBtn. I am aligning the names with the layout IDs across these files.

Here I only rename btnClose1 to btnReplay1, in the declaration, the findViewById assignment and the setOnClickListener call. I keep the "1" suffix so it still matches btnMain1 and btnNext1. I am not touching the layout IDs, because other activities share custom_dialog, and I am not changing listener behavior. This is purely a local rename, so there is nothing to test beyond a successful compile. A quick check that replay still relaunches the level would be enough.